Our general-purpose `DispatchRunnable` and `ListenerDispatcher` classes carry routes that call straight into AndroidX library internals. These include view transitions, fragment strict-mode violations, the lifecycle dispatch queue, the profile installer, window embedding and sidecar layout callbacks, and fragment special-effects cancellation. `DispatchRunnable` also has a chapter-loading route. These paths tie the app to helpers that the libraries do not promise to keep, so library upgrades can break the build. I want both dispatchers to handle only the app's own callbacks and to keep every remaining route working as it does today.

Right now `DispatchRunnable` selects its behaviour through an integer `taskType` set by overloaded constructors. `run()` then switches on that number. Codes 0, 2, 3, 4, 5, 6 and 7 cast `target` and `argument` to AndroidX types and call static helpers on them. The helpers are `ViewTransition.a`, `FragmentStrictMode.a`/`b`, `DispatchQueue.a`, `ProfileInstallerInitializer.a`, `ExtensionEmbeddingBackend.SplitListenerWrapper.a` and `SidecarWindowBackend.WindowLayoutChangeCallbackWrapper.a`. Their names are unclear, and none of them look like something the libraries expose for app code. Code 16 belongs to the `ChapterPresenter`/`ReferenceRegion` constructor. It is not matched explicitly and only runs through the trailing `else`, which calls `loadChapter(referenceRegion, Unit)`.

My plan is to delete those constructors, their `when` branches and the matching imports. Rewriting them against public APIs would be the alternative, but these routes really belong to the libraries and not to the app. The app should not be forwarding them. Keeping them means every AndroidX bump risks breaking compilation on helpers we don't control. `ListenerDispatcher` has the same issue with `SpecialEffectsController.Operation`. Its kind-2 constructor and the `CancellationSignal.OnCancelListener` interface go, along with `onCancel()`. Kinds 0, 1 and 3 onward stay as they are.

The `else` branch needs care. Today it does two jobs: it handles 16 and it catches any unmatched code. An unknown code therefore currently fails with a `ClassCastException` on `target as ChapterPresenter`. Once the chapter route is gone, I'm dropping the `else` entirely and not keeping it as a fallback. Because the `when` is used as a statement over an `Int`, it doesn't have to be exhaustive. An unmatched code will simply do nothing. I need to confirm that no remaining constructor sets 16 or any other value without a branch. Otherwise its work would be lost silently where today it crashes.

Overload resolution is worth one check. The `(name: String, violation: Violation)` constructor shares a first parameter type with `(filterStr: String, activity: GroupMemberSelectActivity)`. Removing the first one leaves the second as the only `String`-first overload, so existing calls still resolve. The numbering also stays put: code 1 and the image-loading code 8 keep their values, and so do 12 and the others. Because branch selection depends on the number and not on declaration order, nothing shifts.

Other places need changes too. Every call site that builds a `DispatchRunnable` or `ListenerDispatcher` with one of the removed signatures has to be found and deleted. This probably includes whatever used to hand the chapter presenter a region through this runnable. If that chapter path is still needed, it should call `loadChapter` directly rather than go through the dispatcher. I also need to check whether `Context`, `View` and the other imports are still used by the surviving constructors before I leave them in place. Other files in the project are being cleaned up the same way.

For tests, each surviving code should still reach its target with the right argument. Examples are the font callback receiving its `Typeface` under code 1, `ImageDataSource` with a `Cursor` under 8, and the filter-string route under 12. The `ListenerDispatcher` kinds that remain should still route `onActivityResult`, `onFragmentResult` and the others correctly. A further test should pin down that an unrecognised `taskType` now returns without throwing. Finally, the module should compile against current AndroidX versions with no references to the removed library classes.